The factory that builds LoadEdgeWeather no longer matches the class it constructs. The LoadEdgeWeather constructor now takes a ShowRestoreView (from com.sec.android.daemonapp.usecase) in its showRestoreView slot. The factory still casts the provider's value to, and declares its newInstance parameter as, the older RestoreModeChecker type. The factory and the constructor therefore disagree on that argument, so the dependency graph either fails to build or throws a ClassCastException at runtime. The wanted outcome is a factory that hands LoadEdgeWeather exactly the type its constructor expects, so the edge weather loader can be created again.

Right now the factory's get() pulls eleven values from its providers, casts each one and passes them by position to newInstance. newInstance then forwards them in the same order to the LoadEdgeWeather constructor. The ninth value, from showRestoreViewProvider, is cast to RestoreModeChecker, and newInstance declares that parameter as RestoreModeChecker too. LoadEdgeWeather's constructor now declares showRestoreView as ShowRestoreView. The factory's argument type and the constructor's parameter type no longer agree, so newInstance cannot pass that argument as written. Even if that compiled, the comment above the cast warns that a mismatch throws a ClassCastException.

The fix is to bring the factory in line with the constructor rather than the other way round. The constructor change is the intended direction, and the factory only exists to serve it. I will swap the RestoreModeChecker import for com.sec.android.daemonapp.usecase.ShowRestoreView. I will change the cast in get() and the showRestoreView parameter type in newInstance to match, and update the explanatory comment so it names ShowRestoreView as what the provider must return. I could cast to a common supertype or drop the cast, but that would clash with the constructor's declared type and hide real wiring errors. The explicit cast documents the contract, so I keep it.

Argument order matters because everything is passed purely by position. I must not move the showRestoreView argument; it stays ninth, between getSplashAction and getLocationLabelUi, and the other ten casts stay as they are. I also need to check what showRestoreViewProvider is bound to in the module that feeds this factory. If that binding still supplies a RestoreModeChecker instance, the cast will fail at runtime. The binding probably needs to point at ShowRestoreView as well, and that still needs a look. Any other place that calls newInstance directly, such as tests, must now pass a ShowRestoreView. Once nothing else uses RestoreModeChecker, its import can go from this file; it may still be used elsewhere.

A test should build the factory with stub providers, one of which returns a ShowRestoreView. It should check that get() returns a LoadEdgeWeather without throwing. A second check should confirm that a provider returning the wrong type still fails loudly, so the cast stays a useful guard. A test should also pin down that calling newInstance directly with a ShowRestoreView builds the same kind of object, which guards against reordering the positional arguments.